The send-gift request body does not match what the backend now expects. Today the request carries a link-mic account id, a package gift id and a gift wish type. It does not say which live room the gift is for, and it has no way to mark a combo. The request needs to name the live room and the gift type, and carry a loop id while a combo is running. When no combo is running, the loop id should be absent from the JSON, not sent as null. Without this, gifts sent in a room cannot be attributed or grouped correctly.

Right now SendGiftParam serializes hostId, giftId, giftCount, a nullable boxed linkMicAccountId, packageGiftId, giftWishType and message. The nullable field relies on Gson leaving nulls out, which the class comment documents for the link-mic id. The new contract drops linkMicAccountId, packageGiftId and giftWishType. It wants the live id under "lid", a "giftType" int, and a "loopId" that is present only during a combo. I'll reuse the same nullable pattern: loopId becomes a boxed Long, so a null is omitted rather than written as null or 0. I'll update the comment to say so. Putting loopId in the existing linkMicAccountId slot would keep the old constructor shape, but the meaning is different, so I'd rather rename fields honestly and reorder the constructor as giftId, liveId, hostId, loopId, giftCount, giftType, message.

Because the constructor signature changes, GiftViewModel.sendGift and sendGiftWithMessage must take the same new arguments, and every caller of them still needs a look. The plain sendGift still delegates with an empty message. A test should drive GiftViewModel against a local server and check that the balance moves to the anchor and that the room receives the gift over MQTT. It should probably also confirm that "loopId" is missing from the body when it is null.